In the feed's emotions list, a user's name sometimes shows in gray even though the user is a normal, named one. This happens after scrolling, once the row view has earlier held a user who took the gray fallback text. Named users should always show in the normal name color.

The view holder in EmotionsAdapter binds the name view from like.user. In one branch it sets fallback text and calls setTextColor(getColor(R.color.gray)). In the else branch it only sets like.user.fullname and never resets the color. RecyclerView reuses holders, so a row that once showed a gray name keeps gray when it is rebound to a user with a real full name. Any state set on one branch has to be undone on the other.

I'd rather not hardcode a second color resource for the normal case, because the layout's text color may be a theme attribute or a selector. So I capture userNameView.getTextColors() as a ColorStateList when the holder is built, before anything changes it, and restore it in the else branch. A test should bind a gray-case item, then rebind the same holder with a named user, and check that the text colors equal the original ones.